TwoTextBinding and its sibling binding classes depend on the opaque types t0.a_2 and t0.b_2 for the binding interface and for looking up child views by id. Those names are unclear and tie the bindings to an odd dependency. The bindings should rest on the standard AndroidX view binding API, and their lookup behaviour must stay the same.

Right now TwoTextBinding implements a_2 and gets each DesignSystemTextView through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id names the first absent view. From how it is used, b_2.a is probably a plain child lookup by id, and a_2 probably plays the role of the binding contract. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a local helper would only create another thing to keep in step, while the AndroidX pair is the contract these generated-style bindings already follow. The order of the lookups, the null checks and the break logic all stay as they are. rootView is still a plain View.

The same swap is needed in the other bindings, including TwoTextRowBinding, BraveNiaBinding, IconTextBinding, ImageTextBinding2, ListWithTitleBinding, ItemBinding and TextInputFieldBinding, plus any others that still use t0. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and check that every field binds. It should also remove the first label and check that the error names Ids.firstLabel, then remove only the second label and check that it names Ids.secondLabel.